Several wrapper methods in DataSource store a value in a local variable only to return it on the next line. This happens where they build a Dataset from a handle, wrap a PrjCoordSys, or pass through the result of EG_DS_BeginTrans. Dataset and GeoLine do the same. The noise makes these thin wrappers harder to read. Behaviour must stay exactly the same.

In DataSource, several methods follow one pattern. One fetches a dataset by handle, GetDatasetAt fetches by index, and another by name. GetPrjCoordSys wraps a projection handle, and the transaction-begin method returns what EG_DS_BeginTrans gives. Each assigns the result to a local such as dataset, prjCoordSys or success and then returns that local, sometimes after blank lines. The locals have no other use, so nothing here fixes a bug. This is a readability cleanup, and I'll return the expression directly. I'm leaving the guard clauses alone: the null and false early returns and the zero-handle checks stay. The comments stay too, including the notes that Dataset.createDataset yields null for a zero handle or a non-vector, non-raster handle, and that GetDatasetAt passes the index through unchecked.

The same shape appears in Dataset, in its PrjCoordSys getter and in the getter that builds a new DataSource on each call. GeoLine's InsertPoint does it as well, and other wrappers probably repeat it, so I'll apply the same treatment across them. Evaluation order and side effects are unchanged, because each native call still runs once before the return. Existing tests should pass as they are. If any are added, they should check that a zero handle still yields null and that the BeginTrans result passes through unchanged.